When an article is shown in the web format, the links in the page's main text disappear. The words stay, but the <a> tags are dropped, so the reader cannot tap through to the page's own references. The web-format HTML should keep each paragraph's links, with every href made absolute against the page URL, as is already done for image src. That way a tap on a link to another stored item of the same channel can move the pager, and a tap on any other link can open the browser. Other output formats should not change.

GetMainParagraphs walks the page's tags and builds each paragraph's HTML in sbPara. Image tags are kept: RebuildImgTag looks up the src value with HTMLAnalyzer.GetValueInHTMLTag and swaps in HTMLAnalyzer.GetRebuiltUrl of it, and the img branch appends the result. For an "a" tag the code only flips bInLink and appends nothing, so the anchor markup is lost and only the link text reaches the paragraph. That loss is the whole problem. The bInLink tracking probably feeds the scoring, so it stays as it is, and bHasContent is still not set by a link tag.

The rewriting that links need is the same as for images, differing only in the attribute name. I'll rename RebuildImgTag to RebuildUrlInTag and give it an sAttr parameter. The img branch passes "src", and the "a" branch passes "href" and appends the result. Copying the function for href would leave two versions of the same substring logic to keep in step. The existing early return when the attribute is empty covers closing </a> tags and anchors with no href: they are appended unchanged, so the markup stays balanced. Links are appended only when sBaseUrl is non-empty. The web-format entry point supplies a base URL, and other callers probably pass an empty one and should keep plain text around links. That guard needs a check against the other callers. Images are still appended whatever the base URL is. The doc comments on extract_content_with_img_tag_for_web_format and GetMainParagraphs need to mention the <a> tags.

The article activity test should capture the HTML from Screens.articleHtml. It should assert that it contains <a href="…">text</a> with absolute URLs, one to a stored item of the same channel and one to an outside page. Then tapping the first should move the pager, and tapping the second should go to the browser.